Picking a large photo from the gallery in the inspection screens can crash the app with an out-of-memory error, or make it very slow. The full-size image is loaded before it is shrunk. Gallery photos should load as cheaply as camera photos, in every screen that offers this.

In the requestCode == 1 branch, the gallery result goes through MediaStore.Images.Media.getBitmap. That always decodes the image at full resolution with default settings, and only afterwards does scaleDownBitmap bring it to 200 dp high. A modern phone photo can be tens of megabytes as a bitmap, so the step before the scale-down is where memory blows up. The comment already says gallery images can be full size. I want the decode to use the options object that this method probably already builds for the camera path, presumably a BitmapFactory.Options with sampling set. getBitmap accepts no options, so I open the URI through getContentResolver().openInputStream and pass the stream and options to BitmapFactory.decodeStream. Then I close the stream. scaleDownBitmap and the encoding after it stay the same.

The same getBitmap call sits in VistoriaFotoDetalhe, VistoriaImovelFotos and VistoriaImovelVistorias, and each needs the same swap and the java.io.InputStream import. I still need to check that options is in scope in each of them and set as I expect. decodeStream can return null for an unreadable URI, so it is worth checking how scaleDownBitmap reacts to that. A test should load a very large gallery image in each screen without running out of memory and produce a bitmap scaled to 200 dp high.